Non-ASCII player names do not survive the username cookie. When someone enters a name with Cyrillic letters or a space, for example "Ева Ли", the cookie value cannot carry it as-is. The name read back by the user endpoint and by the game socket then differs from what was typed, so scores are filed under a mangled or missing name. Names should round-trip exactly everywhere the cookie is read.

Right now the score controller builds the username cookie straight from the submitted name with new Cookie(USERNAME_COOKIE, name). Both readers take Cookie::getValue as it is: the controller's own lookup and the handshake interceptor in WebSocketConfig that puts USERNAME into the session attributes. Cookie values are restricted to a narrow character set, so a space or non-ASCII letters are either rejected by the container or altered in transit. I'll percent-encode the name with URLEncoder in UTF-8 when writing the cookie and decode it with URLDecoder in UTF-8 at both read sites. That keeps the value within the allowed character set without changing the cookie name or shape. Base64 would also work, but URL encoding leaves plain ASCII names readable. Both readers have to change together, or the socket would label sessions with the encoded text. Existing cookies with plain ASCII names decode to themselves, so they keep working.

The websocket test currently fakes the cookie as wordris_username=Eve, which never exercises encoding. I'll change it to POST "Ева Ли" to /api/username and take the first segment of the returned Set-Cookie header. I'll check that /api/user with that cookie returns {"name":"Ева Ли"}, then open the socket with the same cookie and find the session whose userName equals the decoded name. This pins the full round trip through both read paths.